The swipe gesture detector no longer matches the rest of the app. It still calls the listener's old callback names and reads the current card from the old preference wrapper. Card selection is now tracked by the shared mode holder, and the listener contract has new names. The detector should follow both, so that it compiles and vertical swipes are gated on the card that is actually selected.

Today, when a fling passes the threshold and is mostly horizontal, the detector compares `touchState.startX` with `lastX`. A net move to the right calls `onSwipeRight`, any other horizontal move calls `onReset`, and the result comes from `finishHorizontal`. Vertical flings only act when `ListPreferenceWrapper.currentCard.value` is `CardType.TRIP` or `CardType.CONSUM`. Depending on the bits 0x2 and 0x1 of `scrollFlags`, they call `onEnd` or `onPause` and then return `finishVertical`. Other code now removes cards through `Modes.modeHolder.items` instead of the wrapper, so the selected card should also come from `Modes.modeHolder.selected`. The listener's methods are now `onCancel`, `isInteractive` and `isTouchable`.

I will keep the control flow exactly as it is and only retarget the calls. The rightward swipe maps to `onCancel`, the horizontal result to `isInteractive`, and both vertical results to `isTouchable`. The cast of `selected` to `CardType` assumes the holder only ever holds card types, which I should confirm. A null selection simply fails both equality checks, so no vertical action fires. Other implementers of the listener probably need the same renames, so I should check them. A test should check four things. A right swipe calls the cancel callback and returns the `isInteractive` value. A left swipe calls `onReset`. Vertical swipes call `onEnd` or `onPause` only on TRIP or CONSUM with the matching flag bit clear. Other cards are ignored.